Several explanatory comments in the page class still refer to Cache entries by short opaque keys such as Cache.c6.s2816, Cache.c7.s3042, Cache.c7.s3043 and Cache.c6.s2851. The code beside them already uses descriptive names like Cache.AnnualReportLabels.additionsDuringYear. Anyone reading a comment cannot match it to the expression it describes without a separate lookup, and the comment and code look as if they disagree. The comments should name the same Cache members the code uses, so the documentation stays in step with the code and can be checked at a glance.

In this page class the expressions for attr[1156], attr[1437] and attr[1450] already reference named Cache members. attr[1156] uses Cache.AnnualReportLabels.additionsDuringYear. attr[1437] uses Cache.FixturesCategories.completedLabel. attr[1450] uses Cache.FixturesCategories.developmentPart and Cache.AnnualReportLabels.otherPlantPart. The comments above those expressions still say Cache.c6.s2816, Cache.c7.s3042, Cache.c7.s3043 and Cache.c6.s2851. The cause is simple: the code names the Cache members, but these comment texts still use the old keys. A reader now has to guess that c6 corresponds to AnnualReportLabels and c7 to FixturesCategories.

The fix is to rewrite each stale reference so it matches the identifier used in the expression right below it. I pair them by position in the ExprIf. For attr[1450], developmentPart is the branch taken when both attr[39] and attr[1427] hold, so it replaces c7.s3043. otherPlantPart is the branch taken when only attr[1427] holds, so it replaces c6.s2851. That keeps the meaning of "with attr[39]" and "without it" intact.

I considered adding a mapping table of old keys to new names instead, but that just preserves the opaque keys. Naming the member that the code actually uses is clearer and cannot drift as long as the comment sits next to the call. No behaviour changes: the setExpr and setObserver calls stay exactly as they are.

Other page classes carry the same kind of stale comments, for example references to c6, c13, c4, c5 and c1 keys. They should be updated in the same pass so that no comment anywhere mixes old keys with new member names. While doing that, I should keep to the member the adjacent code uses, rather than inferring it from the numbering.

Because only comments change, a test can at most confirm that the code still compiles. A useful extra check is a search for the pattern "Cache.c" followed by a digit in comments, which should find none of these old references afterwards.